Several paged list presenters (school videos, school photo grid, vote lists, subjects) each reimplement the same pagination bookkeeping: a page counter, clearing on page one, appending results, and guessing whether more pages exist from the last response size. The copies are slightly inconsistent and easy to get wrong when a new list screen is added. I want these presenters to share one paging behaviour so that refresh, load-more, empty detection and the "has more" signal work the same way everywhere, with no change to what the views receive.

Right now SchoolVideoPresenter keeps a plain ArrayList of MediaPlayBean plus an int page starting at 1. loadMore requests page + 1. In onSuccess it clears the list when requestPage is 1, appends converted beans only if ListUtils says the response is non-empty, advances page to requestPage only in that case, and then tells the view whether more exist by checking that the raw response list is non-null and has at least PAGE_SIZE entries. The photo grid, vote and subject presenters carry near-identical copies of this logic. That duplication is the real problem: any fix to paging semantics has to be made four or more times.

I'll introduce a small shared holder, PageList, constructed with the page size, that owns the items, the current page, and exposes nextPage(), getItems() and merge(requestPage, items) returning whether more pages are expected. Each presenter then swaps its list and page fields for one PageList field. I prefer this to a base presenter class because the presenters already extend BasePresenter with different view types and different empty-state handling (hidePlaceholder versus showEmpty), so composition fits better than another inheritance layer.

For this video presenter there is one wrinkle: the response holds MediaLibrary but the list holds MediaPlayBean, so I convert first into a fresh ArrayList, tolerating a null response.data by producing an empty list, and pass that to merge. Everything downstream keeps its shape: the empty check after merge still hides the placeholder and returns, and onBusinessError and onFailure still show the error placeholder only when getItems() is empty. getMediaList returns getItems(), so callers probably still see a live list; that needs a look in PageList and in the adapters that hold the reference. ListUtils is no longer needed here. Merge must handle null input in the other presenters, since they pass response.data directly.

A test of PageList should pin down: merging page 1 replaces contents; a later page appends and advances nextPage; an empty or null later page leaves the page counter unchanged so a retry asks for the same page; hasMore is true only when the batch size reaches the page size; and a null batch on page 1 yields an empty list. For the presenter, refresh after load-more should reset to page 1 content.